The insert writer for stored Fca4100 device rows no longer fits the rest of the data layer. It builds on a project-local base class from the screens package instead of Room's own insert adapter, uses old binder method names, and refers to driveway configuration values that the protocol library has renamed. It also cannot be used outside its module. The writer should work against Room's adapter and the current enum, and be reachable by other code. The text stored for each configuration must stay exactly the same, so rows already on users' devices still load correctly.

Today DeviceEntityInsert extends BatchRowWriter from app.ui.screens2. It supplies its SQL through getSql: INSERT OR REPLACE when kind is 0, and the ignore variant otherwise. It binds text columns with bindString, and it turns drivingSpeed into a string through this.owner.drivingSpeedToString. The driveway column comes from a when over DrivewayConfiguration.Single, Maximum and DefaultDouble, each written as its own name. The class is internal. The rest of the code base is moving off helpers in app.ui.screens2 and onto the real library APIs. The Compose screens, for example, are switching from the R3_2 and StringResources wrappers to StringResources_androidKt.stringResource. This writer has to follow.

I keep the BatchRowWriter name but import it as an alias for androidx.room.EntityInsertAdapter. That way the class header and generic parameter stay as they are, and the overrides take Room's names: createQuery instead of getSql, and bindText instead of bindString on SqlStatement. The whole module is going the same way, so I don't add a small adapter between the old base class and Room. The class also becomes public, probably because Room-facing code elsewhere needs to build it. The drivingSpeed conversion moves to LockDaoImpl.drivingSpeedToString. I still need to check that LockDaoImpl exposes it at companion level. The owner field stays in the constructor either way.

The enum is the delicate part. DrivewayConfiguration now has MultiPointLocking, TravelFromTiltPosition and Automatic. The stored strings must not follow those new names. MultiPointLocking keeps writing "Single", TravelFromTiltPosition writes "Maximum", and Automatic writes "DefaultDouble". If I wrote the new constant names instead, existing rows would no longer match whatever decodes this column. I still need to look at the reading side in LockDaoImpl and check that its mapping is the exact inverse, with the same pairing. Null handling stays as it is for every column. A null id, crc, driveway, alias, speed or magnet flag binds NULL at its position, and the boolean is still stored as 1 or 0.

A test should insert one entity for each driveway constant and read back the raw column. It should get "Single", "Maximum" and "DefaultDouble" in that pairing, and a full round trip should return the original constant. It should also check that an all-null entity stores NULL in every nullable column. It should cover conflicts: with kind 0 a second insert on the same id replaces the row, and with any other kind the first row survives. Finally it should confirm that magnetInstalled true and false come back as 1 and 0.